When a video fails with an error other than a timeout, playback is stopped. Resuming or switching then still behaves as if the old source were loaded, and opening the full-screen player can crash when the video view is missing. The player should recover cleanly after such errors.

In the error handler, if the extra code is not MEDIA_ERROR_TIMED_OUT, I call mVideoView.stopPlayback(), clear the FADE_OUT and SHOW_PROGRESS messages and force the controls to show. Nothing records that the current source is now gone, so later logic probably treats a resume as continuing the same stream, even though stopPlayback has released it. Setting isChangeSource to true at that point should make the next play reload the URI rather than call start on a dead player. Where isChangeSource is read still needs a look to confirm this is its meaning. A timeout keeps the old behaviour.

Separately, the full-screen intent builder calls mVideoView.getCurrentPosition() for the "position" extra before its own mVideoView null check. I guard that call and pass 0 when the view is null, so the position is read only when a view exists. A test should trigger a non-timeout error and check that the next play reloads the source. Another test should open full screen with no video view and check it opens without crashing at position 0.